Several item screens carry casts that clutter the code and may be doing harm. Some text values are cast to CharSequence for no reason, and commission and rebate amounts are forced to long before they are turned into a displayed price. The casts should go, so the code is plain and amounts reach the conversion as they are.

In the detail activity, the rebate amount is cast to long before it goes into CommonUtil.toPrice. The result is shown in mPHint as "￥" plus the value when it is above 0, and hidden otherwise. The first special text is cast to CharSequence before setText. The adapter does the same with getFcode() for the commission. The search activity has similar casts on hot, history and associated words, on corner radii, and on a layout height. If the fee can hold a fractional part, the long cast probably drops it before conversion, and that could also move a small rebate across the greater-than-zero check. I still need to confirm the declared type of rebateFee and getFcode() against the toPrice parameter.

I am dropping the casts rather than adding rounding, because toPrice should receive the amount unchanged. For this to compile, toPrice has to accept the argument as passed. The CharSequence casts only go if getSpecialText() and the word lists are typed as String lists. A test should cover a fee with a fractional part, a fee of 0, and a fee just above 0. It should check both the shown price and whether the hint is visible.